The search screen gets stuck or shows wrong results. When a search fails or a proxy is detected, the "加载中" loading dialog never goes away. Tapping a history entry adds its results under the old ones instead of starting fresh. Loading more pages searches whatever is currently typed in the box, so results from different queries can mix. Each search should start clean, keep paging on one query, and recover from errors with a visible message.

Right now `inviDate` ignores the `shuu` field. It declares a local of the same name and reads `shuru` again. If the user edits the box and then pages further, page N of the new text gets appended to pages of the old query. I want the query for a search fixed when it starts, so `inviDate` should read the field `shuu`, trimmed and null-safe. An empty value stays a no-op with no dialog and no request. I still need to check that every other caller, such as the search button, probably, sets `shuu` before calling, or those paths will silently do nothing. The comment on the field also has to be reworded.

The history-tag click sets the text and `shuu`, but it leaves `courseDataBeans` and `page` unchanged. So a new query continues at the old page and appends to the old list. That handler needs to clear the list, reset `page` to 1 and notify `fufeiAdpater` before it searches.

The dialog is shown before the `isWifiProxy` check. It is dismissed only in `onSuccess` when errcode is not negative, so the proxy return and `onError` both leave it up. Both paths should dismiss it. `onError` should also toast "加载失败" and, when `page > 1`, step `page` back, since a load-more probably increments it first. That lets a retry ask for the same page, and a first-page failure leaves page at 1.

A test should cover these cases. Typing new text and then loading more still uses the old query. A history tap shows only fresh first-page results. The dialog disappears on error and on proxy. A failed page-2 load leaves `page` at 1.